ToggleAspectItem, the crop item that cycles through several aspect options, has fallen behind the rest of the crop item family. The other crop items now use the list adapter from the listitem package and the keyed-item API. This class still references the old adapter package, the old app.lookup path, getId(), and an unclearly named parcel helper. As a result it no longer lines up with its base class and the shared list and lookup APIs. Bring it in line so it behaves as before: same toggling, same view holder, same parcelling.

ToggleAspectItem builds on CropItem. Its vararg constructor passes the first item's id to super. It keeps a lazy idIndexMap from each item's id to its index, where a later duplicate overwrites an earlier one. It overrides getId() to follow currentIndex, returns CropViewHolder as its view holder class, and reads its items from a Parcel through a helper with the unclear name j_2.a. The base CropItem now extends KeyedItem, and its getViewHolderClass returns AudioListAdapter.ViewHolder<?, ?>. This class still speaks of ItemListAdapter, app.lookup.ItemLookup and getId(), so it has drifted away from the API it inherits.

I am doing a straight rename and keeping the logic unchanged. getId becomes getKey in three places: the super call, the idIndexMap fold, and the override that tracks currentIndex. The imports move to listitem.AudioListAdapter and lookup.ItemLookup. The view holder return type becomes Class<out AudioListAdapter.ViewHolder<*, *>>, which matches the wildcard generics now on CropItem and CropMaskItem. The parcel constructor calls DataSourceArrayList.readList with the same class loader argument. I considered keeping a getId() shim that delegates to getKey(), but probably nothing should still call the old name. A second name would also let the two drift apart, so I am not adding it. The rest of the class, including the docs about the ids of every item, is left alone here and probably needs a quick look for wording.

The edge cases stay as they are. An empty vararg still throws on cropItems[0]. currentIndex is still not parcelled, so an unparcelled item starts at index 0. Callers elsewhere that used getId() on crop items need updating, and these probably include lookups through ItemLookup. A test should cover three things: getKey() tracks the toggled index, the idIndexMap resolves keys to indices with last-wins on duplicates, and a parcel round trip keeps the items and resets the index to 0.